Without a subscription, the Intensive writing button on a list's contents screen opens the drill for any list. Start already allows only the free list. Intensive writing should follow the same rule, with a test that opens a locked list to prove it.

The test helper in SessionSteps, openFreeListContents, always taps the first row of the study lists, which is the free list, and then builds its StudyContentsActivity. That is fine for the existing session and drill tests. A test of a locked list, though, needs to reach the contents of some other row, and no helper can do that yet. Rather than copying the helper's setup into a second function, I'll give it a row index that defaults to 0 and rename it openListContents, since it is no longer tied to the free list. Then openFreeList and IntensiveWritingTest's openDrill keep their current behaviour with only a rename at each call site.

Indexing the rows directly will fail if the list is shorter than expected. So the new test should first assert which list it landed on, "At School", before going further. It should then check that tapping Intensive writing starts no activity and shows a dialog.